The native player's bottom bar has a single sleep-timer button. That leaves no place to reach episodes or quality from the player. Brightness and volume swipes give no visual sign of the level reached. A series launched from the app cannot be browsed, and the next episode cannot be started, from inside the player.

That button should open a "player options" menu. The menu offers episodes when the app passes an episode catalog file, quality when there is more than one track, and the sleep timer. A short level bar should show gesture changes. Episodes watched in the session should count as watched.

Today the sleep timer button in the right half of the bottom bar holds a plain text view labelled with the sleep timer string. Nothing keeps a reference to that label, so nothing can update it. The activity reads channels, quality variants and the current index from the intent, but it has no notion of an episode catalog. The gesture handling in DialogCallback already computes a brightness or volume level, but nothing on screen shows it. The DialogCallback actions for episodes, quality and the sleep timer also reach into activity state: bookmarks, audioTracksJson, a sleep timer task and a quality check. So the activity has to supply those pieces under the names that code uses.

I turn the button into an options entry point. Its label becomes a kept text view, endTask, set to the player options string, and a click runs DialogCallback with -1. showPlayerMenu builds the list dynamically. Episodes (action 4) appears only when catalogFilePath is set, quality (action 6) only when hasMultipleTracks() is true, and the sleep timer (action 7) always. I prefer this to adding three separate buttons because the bottom bar is already crowded and a TV remote navigates a list more easily. refreshSleepTimerButton lets the timer write its countdown into the same label, or fall back to the options text when passed null. The sleep timer's running task lives in autoSkipRunnable, which DialogCallback checks to decide whether "Off" is checked.

The catalog arrives as a file path in the "episodeCatalogPath" extra, not as inline JSON. It can be large, so loadEpisodeCatalog reads it on a background thread and posts the parsed list back through mainHandler. It accepts either a bare array or an object with an "episodes" array. An unreadable or malformed file is logged with Log.w and yields an empty list instead of crashing. audioOnly acts as the in-flight guard, so it is set before the thread starts and cleared on the main thread. One edge case stays: if the file parses to nothing, bookmarks stays empty, so a later call reads the file again. That costs a little, but it is harmless.

playNextEpisode finds the current entry by the "episodeId" key or by matching streamUrl against currentUrl. It then picks the smallest season*100000+episode order above the current one. It stops quietly when there is no current entry, no next entry, or the next entry has an empty streamUrl. Before it switches, it records the current key in audioTracksJson. revealedEpisodeKeys copies those keys and adds the current key once isNearEnd() holds. The episode browser uses that set for its watched marks. The next-episode button stays visible only while isBackgroundPlayback and hasPlaybackError are both false. The dismiss callback resets isBackgroundPlayback and calls back into showNextEpisodeButton.

For gesture feedback I add a LevelBar at the top centre, 200 by 8 dp. It hides itself 1.5 s after the last change. syncVolumeBar sets its progress without showing it. It uses the cast volume when captionSettings is awaiting load and reports a volume, and otherwise the STREAM_MUSIC volume scaled to the bar's max, with the max volume clamped to at least 1. I also add enterTimeshift, which builds the catchup window from currentProgram, and startRemoteControl, which resumes a pending cast load.

Tests should cover several cases. The menu lists only the entries whose conditions hold. A catalog in either JSON form loads into bookmarks, and a broken file gives an empty list. playNextEpisode chooses the lowest higher season and episode order across seasons, and does nothing at the last episode. revealedEpisodeKeys adds the current key only when near the end and the key is not null.